In GameScreen, two fields have names that don't match what they hold, and that makes the particle and message code hard to follow. `spawnTarget` reads like a destination point. In fact it is a per-frame velocity that gets added to each particle's position. `next_layer` hints at level layering. In fact it holds the formatted lives-count message that is shown, redrawn and reset. Please rename both so they describe what they store. The change must not alter behaviour. Anyone reading or changing the effect ring buffer or the lives message should see the intent straight away.

The particle system in GameScreen is a ring buffer of five slots. Each slot has parallel arrays: `particleAlive`, `effectKind`, `spawnPos`, `spawnTarget` and `spawnTimer`. When an effect is spawned, the position goes into `spawnPos` and the `dx, dy` arguments go into `spawnTarget`. The update loop then calls `spawnPos[i].add(spawnTarget[i].x * ms / 1000, spawnTarget[i].y * ms / 1000)` on every tick until the timer passes the animation's duration. That is velocity in units per second scaled by elapsed milliseconds. Nothing ever moves toward the stored vector as if it were a goal. So "target" is simply wrong, and anyone tuning effects could reasonably think they are setting an endpoint.

The string field `next_layer` has the same problem. It is always assigned from `Resources.format(livesFormat, ...)`: with the level counter on start, with "0" on the last death, and with the incremented counter in event case 8. It is shown through `showMessage`. It is replayed after a stage banner when `livesMessagePending` is set and `msg_timer` runs out. It is the fallback text in the draw path when `msg` is null. It is nulled during teardown. Every use is the lives message, and the name even fits next to `livesFormat` and `livesMessagePending`. The snake_case also doesn't match the file's other field names.

I'm going with `particleVel` and `livesMessage`. I considered `spawnVel` so the name would match the `spawn*` siblings. But the values are read for the whole life of the particle, not only at spawn time, and `particleAlive` already uses the `particle` prefix. Ideally `spawnPos` and `spawnTimer` would be renamed too, but I'm keeping this change narrow to the two misleading names. For the string, `livesMessage` matches the existing `livesMessagePending` flag, so the pair reads naturally.

Both fields are private, so the rename stays inside this class. I need to cover every reference. For the velocity array that means the declaration, the lazy allocation with its per-slot `new Vec2()` loop, the spawn setter, the update loop and the teardown nulling. For the string it means the declaration, level start, the pending-message replay, the death branch (counter equals 1 and `levelAreaColor != 7`), the draw fallback, case 8 and the cleanup block. If I miss one, the build breaks, which is actually a helpful check here. I should also grep for any reflection or string-keyed access, though I probably won't find any in this kind of code. The comment on the ring buffer stays accurate.

There are no real edge cases, because no logic changes. The integer arithmetic `x * ms / 1000` stays in the same order, so the rounding is the same. The null checks and lazy-init conditions are untouched. The cleanup still nulls the arrays and the string, so release behaviour doesn't change.

Tests should show that behaviour is identical. A spawned particle with a known `dx, dy` should move by `dx * ms / 1000` per update and die after its graphic's duration. The lives message should read the current counter at level start. It should show "0" on the final death under the stated condition. It should be replayed after the stage banner in secondary mode. After case 8 it should show the incremented count. It should also be drawn whenever `msg` is null.